In SimpleAvgChartFragment, the argument keys still carry the generic template names ARG_PARAM1 and ARG_PARAM2. Anyone reading newInstance or onCreate has to scroll up to the Javadoc to learn which key holds the chart JSON and which holds the house type. The keys should be named for what they carry. This is a readability cleanup, and the fragment must behave exactly as it does now.

The fragment puts a JSON string and an int into its arguments Bundle in newInstance and reads them back in onCreate into data and houseTypeAll. The keys are private static final constants named ARG_PARAM1 and ARG_PARAM2, holding "data" and "house_type". The Javadoc above each one already says its purpose, the x-axis label JSON and the house type that picks the marker unit, but the names say nothing. I'll rename them to describe their content and update the two put calls and the two get calls.

The string values "data" and "house_type" must not change. Anything already stored under those keys, such as arguments restored with the fragment, still has to resolve. Renaming only the Java identifiers keeps the Bundle contents byte-for-byte the same. The constants are private, so nothing outside this class can reference them, and no other file needs edits. Behaviour does not change, so no new test is needed. A check that newInstance followed by onCreate still gives back the same data and houseTypeAll would cover it.